Calling removeObserver on SingleLiveData with an observer that was registered through observeForever does nothing: the observer stays attached and keeps receiving events. Callers need removal to actually detach it, so callbacks stop firing and the observer is not leaked.

Today observeForever hands super a new wrapper made by once(observer), and it keeps no record of that wrapper. When a caller later calls removeObserver with its own observer, MutableLiveData looks for that exact instance, does not find it because only the wrapper was registered, and silently does nothing. The caller's observer therefore stays subscribed for good. The fix is to remember which wrapper belongs to which caller observer. I'll keep a map from caller observer to wrapper, fill it in observeForever, and override removeObserver to take the wrapper out of the map and remove it. If there is no entry, I fall back to removing the argument itself, so wrappers passed in directly and lifecycle-bound observers still behave as before.

I am not touching the observe path here. Whether its wrapping has the same problem still needs a look. One edge case: registering the same observer twice replaces its map entry, so the first wrapper can no longer be removed. A test should register a forever observer, remove it, set a value, and assert that no callback fires.